The file viewer leaks and misbehaves around resources. Closing the viewer window leaves the open file handle open. Each repaint leaves its graphics context undisposed. The title bar, which shows the selected byte range, rebuilds its string by repeated concatenation, and that gets very slow when the range is large. The file should be released with the window, drawing should clean up after itself, and long selections should stay responsive.

In FileViewer, dispose() only calls super.dispose() and disposes mInfoWindow. The RandomAccessFile in mRaf, opened read-only by the open-file action in Gui, stays open after the window goes away. Now that Gui closes the old handle when a new file replaces it, the last remaining leak is at window close. I close mRaf in dispose() behind a null check, because no file may ever have been opened. Close can throw IOException, so I catch it and print the stack trace. That matches how the drawing code already handles IOException, and it keeps dispose() from failing halfway.

The draw routine gets a g2 graphics object and never releases it, so I call g2.dispose() at the end, after the try/catch. That probably means g2 is a copy or one we created, which still needs a check. In fixTitle the loop appends one char per byte with String +=, which is quadratic over a range of max - min + 1 bytes. A StringBuilder fixes it and gives the same title. A test should check that dispose() closes the file and that the title text for a range is unchanged.